The accost helpers on the home and chat tabs are barely tested, and the woman's side seems broken. When a woman opens the 上线提醒 notice, the helper should list the men who are online and let her greet them all in one go. That depends on her cached list of greeting messages being read correctly, and today it probably is not. On the man's side, the only check is that a woman's name appears. Both helpers should work end to end: greeting, calling, and the one-click batch greeting with its validation. That path is how users reach each other.

In ActivityAccost_Aide, CacheData.accost_msg holds JSON objects joined by commas, with one trailing comma. The code drops the last character and wraps the rest in an object keyed "a". Gson then reads that object into a model, but the model's list field is named "results". The wrapped array therefore never reaches it. The parsed list probably comes back null or empty, so the woman's batch greeting has no messages to choose from. That is likely why her one-click greeting cannot be driven end to end.

There are two possible fixes. I could rename the key the code writes, or I could teach the model to accept "a". The model is probably shared with responses that already use "results", so an annotation or second field on it would be the wider change. Only the local wrapper string makes up its own key, so I make the wrapper write "results". I also update the comment beside it so the next reader sees why that name matters. The isEmpty guard already skips an empty cache, and the substring only strips the single trailing comma. Both of those stay as they are.

The existing test in HomeJobsTest only opens ActivityAccostAideMan from the chat tab and looks for 小雨. I replace it with a test that follows the man's actual job. He taps accostAideManSendLl on the first page and 小雨 should receive "你好呀，可以认识一下吗？". When he taps accostAideManToVideo for her, she has no real-person check, so he should only get an offer to invite her to one, which he cancels with btn_cancel. Next he turns the banner to 晴天's page. The ViewPager2 sits inside accostAideManBanner, so I reach it as the banner's first child. I set item 1 and click the call button on that page's view holder, since the view lookup would find the first page's copy. After dialogSure, ActivityCall should open with user_id "100002", and the test hangs up. The test grants CAMERA and RECORD_AUDIO first, so no permission prompt gets in the way.

The second test covers the woman, who logs in as 13800000001 with RECORD_AUDIO granted. Her home asks for the men online on a 30-second timer. I idle in a loop of up to 45 steps until noticeCountTv becomes visible. I also assert that the toast is not the login-timeout message, because a session that expires during the wait would make the badge check meaningless. Tapping noticeCountView should open the helper listing 一键搭讪, 阿哲 and 老周.

I also want the validation pinned. She opens the hello dialog with accost_aide_btn and unchecks chat_voice_check. Sending with nothing selected must toast "语音和文字招呼至少选择一项哦~". Then she picks the second item in helloDialogRl, idles so the selection settles, and sends. Both 100003 and 100005 should then have "看了你的资料，感觉我们很聊得来" as the latest message from 100001, and the list should show 已搭讪. I import assertNotEquals, ViewGroup and ViewPager2 for these tests.

The tests also lean on the fake backend. It has to report 阿哲 and 老周 online and serve the greeting texts that end up in accost_msg. It also has to give 小雨 and 晴天 different real-person states. Those fixtures probably need adding or adjusting alongside this change, and I still need to check them. The class comment changes too, since it now covers both accost helpers rather than only the man's.